On the my-collections screen, loading more replaces the list instead of extending it. After the first page of favourites, scrolling to trigger load-more shows only the next page, and earlier items disappear. Users should see each new page added below what is already loaded. A pull-to-refresh should still start the list over from the first page.

Both collect branches in the fetch code, getUserFavoritesList01 for type 4 and getUserFavoritesList02 otherwise, start by clearing the staging list `data`. They then fill it with the response, and that list is copied into myCollectAdapter. Because the clear runs unconditionally, every response wipes the earlier pages. The adapter ends up holding only the latest one, and the existing comment even calls that out as the behaviour. The fix is to clear only when myCollectAdapter.page is 1, which is the refresh and first-load case. Later pages then accumulate in `data`. I'm keeping `data` as the single source that gets copied into the adapter, rather than appending to the adapter directly, so the copy step stays as it is. Both branches need the same guard, and the doc comment on `data` should describe the accumulating behaviour.

The page counter on the adapter is probably advanced elsewhere by the load-more logic. I still need to check that it resets to 1 on refresh. The UI test should pin this down: after page 1 gives 20 items and a load-more returns 5, the adapter holds 25, not 5. Refresh must still reset the list.